The configure screen's settings panel still reads and writes the widget settings table under its old name, and it keeps its last-preview snapshot under an old name on the style settings. The settings holder, the home-screen widget provider and the new Robolectric tests all use `WidgetSettings.settingsTable`, so the panel is out of step with them. The panel should work on the same table the widget is drawn from. Every spinner choice should land in the row the widget and tests expect, and an unchanged table should still skip a redraw of the preview.

Today the panel treats `WidgetSettings.values` as the settings table. It seeds the mode spinner from row 0 and the date format spinner from row 4. In its selection listener it writes the shortcut package into row 2, the date format into row 4, the day format ("cccc" or "ccc") into row 7, and the three line background colours into rows 12, 13 and 14. During layout it writes the two-digit time width, converted to dp and truncated, into row 17. `refreshPreview` takes `Arrays.deepToString` of the table and compares it with `styleSettings.lastSnapshot`. It redraws only when the two differ, and then stores the new snapshot.

The rest of the code now refers to the table as `settingsTable`. The widget provider reads `WidgetSettings.settingsTable` right after `parseTable(loadWidgetSettings(...))`, and the tests assert against `WidgetSettings.settingsTable[3][0]`, `[4][0]` and `[7][0]`. The snapshot field on the style settings is now `rawSettings`. So the panel has to follow both names, or it stops compiling against the holder and writes somewhere no one else reads.

I could keep an alias called `values` next to the new name, but I don't want to. If `parseTable` builds a fresh array instead of filling the existing one, which seems likely given how the tests reset the static instance, an alias taken earlier would point at a stale table. The panel would then edit rows the widget never sees. Using the single name everywhere avoids that. The comments in the panel that mention `values[0][0]` and "not part of WidgetSettings.values" should name the table correctly too, because they explain real constraints. One is that row 0 must match an entry in `previewModes`. The other is that a mode-only change leaves the snapshot unchanged, so the mode branch updates visibility and formats itself.

The edge case I most need to check is the snapshot. The comment in `refreshPreview` assumes the first call always differs from any earlier snapshot, so the first preview always gets drawn. If `rawSettings` is filled with the saved table string when settings load, and that string has the same `deepToString` shape (the test defaults are written in exactly that form), the first comparison could match and the initial preview would be skipped. I need to look at where `rawSettings` is assigned before I rely on that comment. The startup test needs the preview to reflect the saved clock size and colour, which it can't do if that first draw is skipped.

Every row index stays the same, and so does every value written: the package name, the pattern strings, the colour value strings and the truncated dp width. The only thing that changes is the name they go through. Any other class that still says `WidgetSettings.values` or `lastSnapshot` also needs to follow. The compiler will find those, so that part should be routine.

The tests should pin down a few things. Starting from a saved table, the spinners and the preview should show that table: size 60, red, "Disable" hiding the bottom-right date, "Short Day Name". A size selection should reach both `settingsTable[3][0]` and the main clock's text size. The date format and day format selections should write rows 4 and 7 and restyle their clocks. Opening the screen without a widget id should finish as cancelled. Together these show that the panel and the widget agree on a single table.